On the debt security detail screen, the last traded yield field shows the same value as the weighted average yield, because both read the average yield. It should show the actual last traded yield, so users can tell the two figures apart.

In DebtDetailsFragment, the response is parsed and each text view is filled from the first object of jsonarray. Both txt_val_lty and txt_val_way are filled from "CMBPAvgYield", which looks like a copy-paste slip. The weighted average price comes from "CMBPAvgTradePrice" and the LTP from "CMBPLastTradePrice", so only the LTY field is wrong. I plan to point txt_val_lty at the response's "Yield" key and leave txt_val_way on "CMBPAvgYield".

One risk is that getString throws if "Yield" is missing from a record. I still need to check that every debt detail response includes it, and that any fixture or mock response used in tests carries a "Yield" value. The existing detail test already checks ltp, wap and way. It should also assert that txt_val_lty shows "7.71" while txt_val_way still shows "7.7200", which proves the two fields now read separate sources.